Two problems in the Lianliankan game. First, the level countdown keeps running while the game screen is in the background. A player who switches apps or turns off the screen comes back to find time gone, or the level already lost, so the clock should stop when the game leaves the foreground and continue from the same point on return. Second, clearing the final level is not recorded as having cleared every level. The stored progress stays capped at the last level, so the welcome summary under-reports how many levels the player has beaten.

At present GameView's win path stores GameLevel as the larger of the saved value and Math.min(levelNum + 1, MapLevel.length). The cap means a win on the last level leaves GameLevel at MapLevel.length, the same value as "reached the last level but not beaten it." I'll drop the cap and store levelNum + 1, so a full clear becomes MapLevel.length + 1. Code that reads GameLevel as a level to open probably expects it to stay within range, so I still need to check those readers. The welcome dialog's completion text needs its test changed to assert the cleared-count wording, which now reads "闯过 6 道关卡".

The countdown is a tick Runnable that reschedules itself through postDelayed, and nothing stops it when the activity goes away. Pausing a flag inside tick would still leave callbacks queued. The cleaner approach is to add a runClock(boolean) method on GameView that always removes tick first and reposts it only when running, fruit remain, and the time bar is above zero. Lianliankan calls it with false in onPause and with true at the end of onResume. The guards keep resume from restarting the clock on a board that is already won or lost. The unconditional removeCallbacks keeps a double resume from queuing two ticks.

The GameViewTest test should build the activity, pause and stop it, idle the main looper for 30 seconds, then restart and resume. The bar must still read MapLevel[0][1], and it should drop by exactly one after one more second. The last-level win test should now expect GameLevel to equal MapLevel.length + 1, with Next still only showing a toast.